When several cards are swiped away in quick succession, only one of them is ever reported as dismissed once the undo bar goes away. The others are silently dropped. Every swiped card should be reported dismissed when its own undo bar hides without an undo.

Right now `onUndoBarHide` loops over every key in `mRemoveObjects` and fires `CardViewSwipeDismissed` for the first one. It then breaks and clears the whole map. That map is shared across swipes, so when two cards are swiped in succession, the first bar to hide reports one card and wipes the entry for the other. The second card is never reported, and it also can no longer be restored by its own bar. The cause is that the listener works on shared state instead of the cards this particular bar is responsible for.

I'll make the listener iterate over `itemIds`, the ids this bar was created for. It reports each one whose bar hid without an undo, and on every hide it removes only those ids from `mRemoveObjects`. Dropping the `break` alone is not enough, because the first bar would still report and clear the other bar's card. A Robolectric test should swipe position 0 twice, idle the main looper long enough for both bars to hide, and assert that both cards are reported, in order.